The code that copies the bundled province/city/country raw resource into a file cleans up its two streams with hand-written nested try/finally blocks. These are verbose and easy to get wrong. The copy should behave as it does now, but clean-up should be simpler and easier to trust, in line with similar stream handling elsewhere.

Right now AppUtils opens the raw resource R.raw.provincecitycountry_data as an InputStream before the try. It then creates the FileOutputStream inside the try. The finally closes fos if it is non-null and then, in a nested finally, closes is. The logic works, but it is noisy. If the FileOutputStream constructor throws, the input is still closed only because of the nested finally. That is exactly the kind of detail a later edit could break.

I'll declare both streams as resources of one try-with-resources. They close in reverse order, output first and then input, which matches today's order. If the output fails to open, the input still gets closed. One difference: an exception thrown by close is now recorded as suppressed and no longer replaces the primary exception. The BUFFER_SIZE copy loop stays the same. The uploader and share image downloads get the same treatment. A test should check that the copied file matches the resource byte for byte.